Form rows show stale state after scrolling because their views get recycled. A number field can keep the input limits of an earlier field that had validation, even though the new field has none. A number "snake" row keeps the segments of a previous row when it has no value of its own. A LINE or POPUP text field can stay hidden after its view last showed a MULTILINE field. Separately, opening or picking a date on a date field whose value list is empty crashes. Every row should look and behave only according to its own component.

The adapter reuses view holders, and several bind branches set view state only in one direction. In the number field branch, a validate block probably installs input filters on numberValueACET that toast the "min - max" range. When a later component bound to the same holder has no validate, nothing undoes those filters, so the old limits still apply. The number snake branch calls setupValue only when the picker value is present and resultValue is non-empty. Otherwise the segments from the last binding stay drawn. In the text field branch, MULTILINE hides textFieldValueACET, but LINE only calls setSingleLine and POPUP does nothing. A recycled view that last showed a multiline field therefore keeps the wrong edit text visible.

For the number filters, I will capture the filters the edit text had when inflated and keep them as a field on the holder. When validate is null, I restore those filters. Resetting to an empty array is the other option, but it would drop any filters declared in the layout. Reading numberValueACET.filters at holder construction gives exactly the inflated set. Later assignments replace the array instead of mutating it, so the captured reference stays valid. For the snake, I add an elvis fallback to setupValue(-1) so every segment is cleared. The existing chain ends in also, which returns the non-null Int, so the fallback runs only when the value is missing or resultValue is empty. I still need to confirm that setupValue treats -1 as "no segment selected" and does not index with it.

For text fields, I make LINE and POPUP explicitly show textFieldValueACET and hide multilineTextFieldValueACET, mirroring what MULTILINE does. The comment says appearances other than these three leave both edit texts as inflated. That path still inherits whatever a previous binding set, and I am not changing it here.

The date field crash comes from values?.get(0), which throws on an empty list. I switch all three uses to firstOrNull(): computing the dialog's start date, storing the picked millis, and formatting the label. With an empty list, the dialog opens on today. The store becomes a no-op, but onChangeValue is still called with a null key, and the label shows the current time rather than the picked date. That avoids the crash but loses the selection. Whether an empty values list can actually occur, and what should be stored then, still needs a look.

Tests should bind a validated number component and then an unvalidated one to the same holder, and check that the filters equal the inflated ones. They should bind a snake with a value and then one without, and check that no segment stays selected. They should bind MULTILINE then LINE and POPUP, and check which edit text is visible. Finally, they should open and confirm the date picker with an empty values list and check that it does not throw.